The binding classes match variable ids against hard-coded numbers such as 19, 17, 23 and 10, and send the same numbers in property-change notifications. If the generated id table is renumbered, for example when a variable is added, setVariable stops matching and notifications go out under the wrong id. The ids should follow the project's id table instead.

ViewCategoryBindingImpl accepts the category model only when variableId equals 19. setCategoryModel also calls notifyPropertyChanged(19). That 19 is just the current position of categoryModel in the BR table. Nothing ties the literal to the name, so renumbering BR would quietly send setVariable to its false branch, and observers would get the wrong id. The fix is to refer to BR.categoryModel directly and import org.obvinia.BR. Because BR fields are compile-time constants, the comparison costs nothing more.

The other binding impls have the same problem and change with this one. They use 17 for callback, 23 for category and 10 for isLoading, and their comments cite the raw numbers, so those comments need rewording too. The remaining bindings probably need a check for leftover literals. A test should call setVariable(BR.categoryModel, model) and expect true with the model stored. It should also expect an unrelated id to return false.